When the game starts, it checks the database it has stored against the one it ships with. A stored database that is newer than the shipped one should stay untouched across launches. It must not be replaced, because that would silently throw away newer content.

Each launch probably compares the version recorded in the db_version table (the row whose name is "database") with the bundled version. It probably refreshes the stored copy whenever the two differ, not only when the stored copy is older. I still need to check the exact comparison in the startup path. The fix should only replace the database when the stored version is strictly older. Equal or newer versions are left alone. I should compare the dotted versions numerically, part by part, not as plain strings, because a string comparison puts "10.0.0" before "2.0.0". A missing or unparsable version should probably still count as outdated, so a broken install keeps recovering.

In StartTest I will add a test that launches once so the database exists. It then opens GameDatabase on the application context and sets versionnum to "10.0.0" for the "database" row. After a second launch, it asserts the row still reads "10.0.0". That pins down both that a newer database survives and that the comparison is numeric, not lexical.